SupplierSingle is written against unclear short names (l9b, t7i, vbb, e85, sy5, amf). Its behaviour is hard to read or check, and it does not line up with the public RxJava 3 types it really stands for. It should be expressed in the standard RxJava 3 API for Maybe, MaybeObserver, Disposable, Supplier and plugin error handling. Its behaviour must not change, so readers and callers can rely on the familiar contracts.

Today SupplierSingle extends l9b and implements t7i. The subscribe hook is V1, which takes a vbb observer. It creates an empty e85 disposable and hands it to onSubscribe, and it returns early if the observer disposed inside onSubscribe. It then calls supplier.get(). On a throwable it calls sy5.b, and if the disposable is already disposed it routes the error to amf.a0, otherwise to observer.onError. From the method shapes these match Maybe.subscribeActual, MaybeObserver, Disposable.empty(), Exceptions.throwIfFatal and RxJavaPlugins.onError. So I am replacing the names, not the logic. The Maybe base is probably what l9b is, despite the class name saying Single. I keep the class name because other code may refer to it.

The control flow stays as it is: the early return after onSubscribe disposal, throwIfFatal before any other handling, and the branch between the plugin handler and onError. I also rename the public supplier field's type and the constructor parameter to Supplier, and I update the comment that mentions amf.a0. I still need to check that any callers already pass an RxJava Supplier. Tests should cover a few cases. The supplier must not be called when disposal happens in onSubscribe. A thrown exception must reach onError while not disposed. An exception thrown after disposal must go to the RxJavaPlugins error handler. Successful values must arrive as before.